Several Robolectric test classes for the music app each carry their own copies of the same helpers. These cover seeding the stored demo login, waiting on the main looper until an async web call answers, following the next activity the app starts, binding the player service, and recording a WebCallListener reply. The copies have drifted: timeouts differ, some return values and some only booleans, and one follows from a given activity while another watches the application. The rewards/ads/billing test should use one shared set of these helpers, so that behaviour is consistent and new tests don't copy the plumbing again.

Today the rewards test sets up its login by writing loginReqObject for demo/demo123 straight into shared preferences, together with isLoggedOut false, and it removes activePlanDetail in the same edit. It has a private await that loops on a Callable<Boolean>. Each pass idles the main looper, sleeps 10 ms and gives up after 2000 tries. It has a follow(Activity) that polls that activity's shadow for the next started intent and builds the activity by reflection from the class name in the intent. It also has a nested Reply class that implements WebCallListener and waits through the test's own await. DetailScreensTest and HomeTabsTest each have their own copies of the same ideas: the same login seeding, their own service binding and their own await or waitFor.

A shared host class in com.apps.playmusaic is taking over these duties. It provides a generic await that returns the first answer that is neither null nor false, with a 45 s wall-clock limit, and it advances the looper clock by 10 ms on each pass. It provides started(Class), which waits for the application's next started activity and asserts that it is that screen. It provides follow(Class), which builds that screen with the intent. It also provides bindPlayer, storedLogin(password) and Reply. Since the helper lives in the main test package, this test imports com.apps.playmusaic.AppHost.Reply and calls the other helpers through AppHost. The class's other helpers still need a look, but the test's package is probably different.

The follow change matters most. The old version read getNextStartedActivity from the shadow of the given activity. The shared one reads it from the application, which is where DetailScreensTest already looked. I expect this to hold, because Robolectric's started-activity record for an activity's startActivity is probably also visible on the application's shadow. If it is not, the test will fail fast on the timeout rather than pass by mistake. With a class argument, follow also replaces the instanceof check in the earn-coins test: started asserts the class name, and the helper returns the typed JomEarnRewardActivity directly. startApp no longer needs to keep the splash activity. It builds it, idles for 3 s, and follows to MusicHomeActivity.

In the setup, storedLogin("demo123") writes the same loginReqObject and isLoggedOut values as before. The helper uses apply rather than commit, but a later read through the same SharedPreferences object sees the value anyway. The activePlanDetail removal stays local, because it is specific to this class. The feedback test and the logged-out earn test switch to AppHost.await. Their conditions already return booleans, so the generic return is ignored.

Some edge cases in the new await. It now advances the clock by 10 ms on each pass where the old one only ran what was already due. That could fire timed work earlier in the test's view, such as the interstitial logic in the ads test. So I want the ads test to still see exactly one AdView log and one InterstitialAd log on the second reward tap. The new limit is wall-clock time, not an iteration count, so slow machines get the same budget.

This class's imports shrink. WebCallListener, ArrayList, HashMap and Callable go, and so do the private follow, await and Reply. signIn() keeps returning a Reply, now the shared one. Its fields done, code and data are probably visible to this package through their declared access in the shared class, and that needs a check. The existing assertions already pin the behaviour. They check the coin counts after earning, the stored coins, the server's rewardCoin, the toasts and the ad log counts. All of them should pass unchanged with the shared helpers.